Clean up lint and warning noise in the settings screens. The color scheme page and the grid setup page cast values to String that already come back as strings. Some names are unclear or misspelled. Behaviour must stay exactly the same; the goal is readable, warning-free code.

ColorSchemeFragment finds the SettingsDialog by its "SettingsDialog" tag and reads "color_scheme" and "AutoScale" from getTempSettingHashMap(). It casts each value to String. The map is probably typed with String values, since the same cleanup in GridSetupFragment passes get() results straight to Integer.parseInt. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the assignments to mColorScheme and mIsAutoScale as they are. This changes no behaviour. A missing key still yields null, and a missing dialog still fails as before. I should still check the map's declared generic type, because if it were raw or Object-valued, removing the casts would not compile.

The same pass covers related files. GridSetupFragment loses its casts on findViewById and on the map reads. The misspelled BlUE_TOOTH constants become BLUE_TOOTH, so every caller of them must be renamed. A few parameter names get clearer. There is nothing new to test. The existing screens should load the same starting values, and a compile check is the main guard.